The Compose size modifier helpers are reached through a class with the unclear name `y7_2`. Call sites such as the news source list's tag colour dot therefore don't say that they size things. The helpers should be referred to by the readable name `SizeKt` across the UI code, so the sizing intent is obvious and consistent.

In the news source list singleton, the tag colour dot is a Box built from the companion modifier. It is sized to 20 through `y7_2.w`, clipped with `RoundedCornerShapeKt.k()`, and filled with the colour from `parseColorOrPrimary`. The import at the top pulls in `androidx.compose.foundation.layout.y7_2`, and nothing in that name says it holds the size helpers. A reader has to guess that `w` sets a fixed size. The same class is used the same way in the step indicator, the POI detail screen, the panel container, the vertical divider and the page indicator, with calls like `w`, `h`, `d`, `i`, `k`, `B` and `H`.

The fix is a straight rename of the reference to `SizeKt`, keeping every method name, argument and modifier order as it is. That way the rendering cannot change, and the order-sensitive chains noted in the comments stay intact. I could also rename the single-letter methods, but that touches far more call sites and risks mixing them up. I'll update the import and the one call here, and do the same in the other files. The build has to confirm that `SizeKt` resolves and that no `y7_2` references remain. No behaviour test is needed beyond a successful compile, plus perhaps a screenshot check that the dot still draws at 20.